When an AutoSupport header row has no subject or no date, the list shows the subject or date left over from whatever item that recycled row displayed before. A missing subject or date should show as blank, so headers never display another item's information.

Right now `bind` in AutoSupportHeaderViewHolder only calls `setText` on `tvAutoSupportSubject` and `tvAutoSupportDate` when the item's value is non-null and non-empty. Otherwise it does nothing. Its comment even states that such views keep their earlier text. Because this is a ParentViewHolder, the views are probably reused across items. When a recycled holder is bound to an item without a subject or date, the previous item's text stays on screen and looks like real data for the new item.

The fix is to reset each view explicitly. I'll add an else branch to both checks that sets the text to an empty string, and I'll update the comment to say that null or empty values clear their views. I'm keeping the existing null and length checks rather than passing the raw value straight through. That keeps the two cases visibly distinct, and an empty string is a clear, explicit reset. A test should bind an item with values, then rebind the same holder to items with a null subject and an empty date, and check that both views end up blank.